The daily-list fragment is almost unreadable. Its lifecycle overrides and the calls it makes into the fragment and app-compat framework go through unclear single-letter names such as f(), a(...), i(), k(), m() and a cast to android.support.v7.app.e. It also points at a shared-globals class and a banner helper whose names no longer say what they hold. I want this fragment, and its sibling detail fragments, to read as ordinary Android fragment code with descriptive names. The on-screen behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today DailyListFragment extends BaseFragment and overrides f() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), reaches the host through k() and m(), and sets up the toolbar by casting k() to android.support.v7.app.e and calling a(toolbar), g().b(true) and g().a(true). From context these are the usual steps. f() only chains to super, which fits onStart. a(inflater, container, bundle) inflates fragment_list_day and returns the root view, so it is onCreateView. i() returns the Bundle that holds KEY_DAY, KEY_OFFSET and KEY_TIMEZONE, so it is getArguments. The three calls on the cast host install the toolbar and turn on home-as-up and the title.

I will use the standard names throughout: onStart, onCreateView, getArguments, AppCompatActivity with setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). For the adapter context I will use getActivity() where m() was. The toolbar host cast will use getContext() where k() was. Both should resolve to the same hosting activity, but the cast assumes the fragment is always attached to an AppCompatActivity, as the old cast did. I am keeping that assumption rather than widening it. Every override here carries @Override, so the compiler will catch any override name that does not match BaseFragment. That means BaseFragment has to expose the same standard lifecycle names, and it probably needs the same treatment.

Alongside this, the shared state moves to clearer homes. detailScreenCount, dailyListAd and bannerAd are read from AdType instead of WeatherGlobals. The test-mode flag comes from FeatureFlags instead of AppConfig. The banner helper is ViewUtils.addAdToContainer instead of addBanner. FeatureFlags already exists, since UnitSettingsDialog imports it. I still need to check that AdType carries the same static fields with the same meaning, and that addAdToContainer keeps addBanner's behaviour. DayDetailFragment and HourlyWeatherFragment use the same pattern and the same globals, so I will convert them in step. UnitSettingsDialog's base class and callbacks get the same treatment. Any other caller of the renamed globals or helper has to be found and updated, or the build breaks.

I am deliberately not changing behaviour. detailScreenCount still goes up on every view creation, including recreation, as the comment says. refreshData still clears adapterData and refills it from dayList, and it still reads the test-mode flag into a local that is never used. initViews still assumes the arguments are non-null and carry KEY_DAY. A missing KEY_OFFSET still reads as 0. All three places that build the adapter still pass null for the hourly slot, the daily ad and the current unit and time-format flags. onTemperatureUnitChanged and onTimeFormatChanged still rebuild the adapter, because the flags are fixed when it is constructed.

The edge cases are the ones that already exist. If getArguments() returns null, initViews fails just as it did through i(). If the host is not an AppCompatActivity, the cast throws. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null. I am leaving these alone and not adding guards, because that would change behaviour and is outside this cleanup.

A test should pin down that the framework now actually drives this fragment. When it is added with KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and an address in its arguments, onCreateView inflates the list and the counter rises by one. The toolbar should be the support action bar with home-as-up and the title shown. The address name should appear, and the list should be hidden when the day list is empty. Recreating the view should raise the counter again. Changing the unit or time format should swap in a new adapter over the same data.